The celestial bow fires a plain arrow whatever ammo it uses. Spectral arrows, and any other special arrows, are consumed as ammo but lose their effect. The bow should shoot the kind of arrow its ammo makes, like a vanilla bow, and still fire a plain arrow when it is shooting without ammo under the ability flag.

Right now the server-side release path always builds a new Arrow from the level and player, then aims it with power times 3.5, and then adds flame and its other tweaks. The ammo stack is only counted and consumed, so a spectral arrow or a modded arrow item fires as a regular arrow. The fix is to let the ammo's item build the projectile, through ArrowItem's create-arrow method, and to hold it as an AbstractArrow. When the ammo's item is not an ArrowItem, which probably means the empty or placeholder stack given out under the infinite-ammo flag, I fall back to the vanilla arrow item so a plain arrow still flies.

The later code that sets flame, damage and the pickup rule has to work on AbstractArrow. I still need to check that nothing there calls a method that exists only on Arrow. The test should shoot with spectral ammo, expect exactly one SpectralArrow entity, and expect the stack to drop by one.